Multi-step screens such as mobile-number verification need to move from one fragment to the next in the same container. Each step should slide in the same way, and pressing back should slide to the previous step rather than close the whole screen.

BaseFragmentActivity already has a helper that swaps fragments and records currentFragmentTag, and it has findFragmentByTag. Nothing in it, though, replaces the fragment in a container and optionally puts that step on the back stack. VerifyMobileActivity's onBackPressed is meant to pop the back stack while getBackStackEntryCount() is above zero, and only then fall back to super. That only helps if forward steps are actually pushed. I'll add a method that takes a containerId, the fragment and an addToBack flag. It uses replace(), not add/hide, so the old step's view goes away and a pop restores it cleanly.

I'll set all four custom animations: trans_right_to_center and trans_center_to_left for going forward, and trans_left_to_right and trans_center_to_right for popping. This gives a mirrored slide on back. I should confirm those anim resources exist. The back stack entry is unnamed because callers only pop one step. commit() will still throw if called after state is saved, so callers should invoke it from normal UI flow.

A test should check two things. After showing with addToBack, back returns to the prior fragment and the entry count drops. Without the flag, back leaves the activity.